Our suspend-style Java code, such as the flow wrapper that consumes a channel, uses a local UnitValue type for completion continuations and return values instead of Kotlin's own unit type. The Kotlin coroutine machinery expects Continuation<? super Unit> and compares results against Unit.INSTANCE. These classes therefore do not line up with the signatures that Kotlin callers and overrides expect. They should use kotlin.Unit throughout so they interoperate with coroutines and flows directly.

Right now ConsumeAsFlow's collect and collectTo take Continuation<? super UnitValue> and return UnitValue.INSTANCE whenever the inner call does not return CoroutineSingletons.COROUTINE_SUSPENDED. Both paths in collect behave this way: the direct emit when the capacity is -3 and the collect$suspendImpl fallback. The rest of the Kotlin world speaks kotlin.Unit, so these overrides probably do not match ChannelFlow's suspend signatures cleanly. The completion value a caller receives is also an object no Kotlin code recognises as Unit.

The fix is to import kotlin.Unit and use it both in the continuation type parameters and in the non-suspended return value. I could keep UnitValue and convert at the boundary, but that adds an extra layer and keeps two meanings of "unit" alive. Swapping the type outright is simpler. The suspension check itself stays the same, and COROUTINE_SUSPENDED is still passed up untouched. Only the ordinary-completion value changes.

The same substitution has to happen everywhere UnitValue shows up in this style of code: BlockFlow, ActorChannel, HtmlPreviewAccess, the SuspendableHandler interface and its defaults, and ShutdownAwareCache's Function1 callbacks. Interface and implementation signatures must change together or the overrides break. Whether UnitValue is still referenced anywhere else needs a look afterwards. A test should collect a ConsumeAsFlow through both the capacity -3 path and the fallback path. It should assert that a non-suspending completion yields Unit.INSTANCE and that a suspending one returns the suspension marker unchanged.